On the plant system layout screen, the previous and next arrows beside the date label do not disappear cleanly. When the shown day, month or year reaches the last update date, or when the TOTAL range is selected, the arrow icon hides, but the area around it probably stays visible and may still respond to taps. The whole arrow control should hide together with its surrounding area in these cases, and show again when paging is possible. This should work the same way as the plant detail history views, which are getting the same fix.

Today the date-type switch sets the visibility of btnLeft and btnRight directly. For DAY, MONTH and YEAR the left arrow is always visible. The right arrow becomes INVISIBLE when DateTimeUtil.isOverSameFieldBySomeDate reports that curDate has reached lastUpdateDate's day, month or year, using field codes 6, 2 and 1. For TOTAL both arrows are made INVISIBLE, which matches the early returns in onDatePre and onDateNext. The decision logic is correct. The problem is which view it is applied to.

Each arrow probably sits inside its own wrapper view that gives it padding, a background or a bigger touch target. Hiding only the inner button leaves that wrapper on screen, and possibly still clickable. So the user sees an empty box, or can tap into a period with no data. The visibility I want to control belongs to the wrapper, not the icon.

I could change each layout so the click handler and the view id sit on the wrapper. That touches XML and the binding code on every screen that has these arrows. The simpler option is to keep the existing btnLeft and btnRight references and apply visibility to their parent, cast to View. This leaves the conditions as they are, with the same field codes, the same lastUpdateDate comparison and the same INVISIBLE versus VISIBLE results. It also matches what I'm doing in PlantDetailSelfUseHistoryView, PlantDetailProductionHistoryView and PlantDetailStorageSelfUseHistoryView, so all these screens behave the same. The ternary with a redundant "? true : false" can stay as it is. It is noise but harmless.

This approach has edge cases. getParent() returns a ViewParent, so the cast only works if each button's direct parent is a real View. I still need to confirm that in this activity's layout. More importantly, if btnLeft and btnRight share one parent, hiding the right arrow's parent would also hide the left arrow. I need to check that each arrow has its own wrapper here and in every other layout that gets this treatment. The views must also be attached when this runs, which seems likely since they are bound before the switch. I should also look for any other place that toggles btnLeft or btnRight visibility directly, because it would now disagree with the parent.

A test should check the following:
- In DAY, MONTH and YEAR, the left wrapper is VISIBLE.
- The right wrapper turns INVISIBLE exactly when curDate reaches lastUpdateDate's day, month or year, and is VISIBLE before that.
- In TOTAL, both wrappers are INVISIBLE.
- Hiding the right wrapper never changes the left wrapper's visibility.
- After switching from TOTAL back to DAY, both wrappers come back as expected.